The capture entry points pass the "imagetype" extra to the camera screen as the bare numbers 1000 and 2000. The camera screen already defines its own document and face values. If those ever drift apart, capture silently falls back to document mode. The entry points should refer to the camera screen's single definition. The file also carries an unchecked raw iterator over JSON keys and a throwaway Random variable, and these should be tidied up without changing behaviour.

Today CaptureDocImage and CaptureFaceImage both reset the retry counters and create a Random only to call nextLong for taskId. They then put the literals 1000 or 2000 into the intent under "imagetype". CameraView reads that extra with getIntExtra and defaults to IMAGE_TYPE_DOCUMENT, and it declares IMAGE_TYPE_DOCUMENT and IMAGE_TYPE_FACE as private constants with the same values. Because those constants are private, the SDK class can't see them, so it duplicates the numbers. That is the real risk. I'll relax them to package-private in CameraView, which is enough if both classes share a package, and probably they do since the SDK already touches CameraView.faceRetryCount directly. I won't move the constants into the SDK class or make them public, because CameraView owns the meaning of the extra. The key string "imagetype" stays a literal in both places for now.

While I'm here, storeInfo iterates result.keys() through a raw Iterator and casts each element to String. I'll type it as Iterator<String> and drop the cast; Prefs.writeValue(key, value.toString()) keeps working the same way. Inlining new Random().nextLong() doesn't change taskId semantics. A test should check that the face entry point starts CameraView with the face constant, and that the document entry point starts it with the document constant. It should also confirm that a missing extra still defaults to document capture.